AutoScrollView keeps its scrolling animation running after it is detached from the window, which wastes work and can act on a view that is gone. It also crashes when it steps with no children, because the wrap-around math divides by zero. The view should pause when detached, resume when reattached, and do nothing when it is empty.

Right now the animation is started from onFinishInflate through reStartAnim, and nothing stops it when the view leaves the window. The animator set and any delayed message keep cycling children that nobody can see, and they keep a reference to the detached view. I'll override onDetachedFromWindow to call clearAnim before super. I'll also set a flag so that onAttachedToWindow restarts only when the detach stopped it. This avoids a second start on the first attach, since onFinishInflate has probably already started the animation by then. Restarting unconditionally on attach could double-start it. I still need to check that clearAnim cancels both mAnimatorSet and the pending MSG_DELAY_ANIM message.

The second problem is in startAnimNow. It computes (mCurrentPosition + 1) % count, and the existing comment already admits this throws ArithmeticException when count is 0. An early return on zero children avoids that, and I'll update the comment to match. Tests should cover three things. Detaching cancels the animation. Reattaching restarts it exactly once. Calling startAnimNow with no children returns without throwing.